Nothing checks how a server error reaches a NetObserver subclass that overrides only the error callback taking a code and a message. Such a handler should be called exactly once, with code 1. A regression here could silently drop errors or report them twice.

The existing test in NetObserverTest requests a help-center article that does not exist through HttpClient.Companion.getInstance().getHelpCenterItemDestail. It checks that the error text is "No such article", that data is null, and that no activity is started. It does not cover a subclass that overrides only onHandleError(int code, String e). NetObserver probably has more than one error callback, and one may feed into another. If so, a code-only subclass could be skipped, or it could be called once directly and again through the other path. I still need to look at NetObserver to see how it routes errors.

Only the test file needs to change, so this work is about coverage. I will add a test that subscribes with an anonymous NetObserver<HelpCenterDetail>. It leaves onHandleSuccess empty and records each code it gets into a list. Comparing that list to Collections.singletonList(1) checks both the value and the count, so a missing call or a duplicate will fail the test. The test needs imports for ArrayList, Collections and List.